The supporting-documents info popup code in the loan support docs screen is hard to read. The inflated popup view has a meaningless name, and the call that shows the window passes a bare 0 where a gravity value is expected. Please tidy this up so the intent is obvious to the next reader. The popup's behaviour and position must stay exactly as they are.

In showSupportingDocs, the layout inflater inflates pop_over_layout into a local called layout1. The description TextView is then looked up from it, it becomes the PopupWindow's content view, and later it is passed as the parent view to showAtLocation. That same call passes a literal 0 as the gravity argument, followed by p.x + OFFSET_X and p.y + OFFSET_Y. The 0 is the value of Gravity.NO_GRAVITY, which is why the offsets behave as absolute coordinates. A reader can't tell that from the literal, and "layout1" says nothing about what the view is. I'll rename the local to popupView and pass Gravity.NO_GRAVITY by name, which means importing android.view.Gravity.

This is a pure readability change. NO_GRAVITY has the same value as the literal, so the placement logic, the wrap-content layout mode, the outside-touchable setting and the text assignment all stay as they are. I'm deliberately not also changing which view anchors showAtLocation. Passing the tapped view instead might be more conventional, but it would alter behaviour and belongs in its own change. No test is needed beyond confirming that the popup still appears at the same offset from the tapped view and still dismisses on an outside touch.